In WallPaperViewModel, some method names do not say what the methods do. The static post helpers read as if they post wallpapers, but they post a Result state. The context-based fetch method's name does not say which wallpapers it loads. These methods should be renamed so callers can read their intent.

The three static helpers, postRecommendedWallpaper, postNextWallpaper and postAllWallpaper, each take the model and a Result state, check it for null, and postValue it into the matching LiveData backing field. Their names suggest they post wallpaper objects, but they post a loading or result state, so I am adding a "State" suffix. The instance method fetchWallpapersFromContext takes a context, a page and a nullable category, and its doc comment sets it against the activity variant. Naming it after its source, a context, hides what it loads. I am renaming it to loadRecommendedWallpapers. I am probably right that its target is recommended wallpapers, but I still need to confirm that against the method body.

Behaviour stays the same. Only names change, and the signatures and bodies stay as they are. Every call site has to follow. WallpaperReloadTask calls the fetch method with requireActivity, the page index and an id. Other callers of the static helpers still need a search. It is worth checking whether the activity variant's name should match. A test needs only to confirm that posting through each renamed helper updates the right LiveData.